The incoming-message handler no longer compiles against the reworked messaging layer. It still uses the old untyped work-queue consumer, the old message-logging helper on MessageSender, and the old DataController.Listener type, none of which match the current code. It needs to be brought in line so that incoming messages are still saved, logged and passed on to registered data listeners as before.

Today IncomingMsgHandler implements the raw WorkQueue.Consumer. It takes an Object in accept, casts it to PureMsg, logs through MessageSender.TAG and MessageSender.describe, and then, depending on item.type and the message status, calls onUserChanged or onUserInfoLoaded on each key of controller.listeners, typed as DataController.Listener. The controller now exposes its listeners as DataController.DataListener, and logging moves to MsgLogUtil (TAG and buildMsgLog). The queue also offers a typed WorkQueue.Consumer2, so the handler stops matching its neighbours.

I will implement Consumer2<PureMsg> and take PureMsg in accept, using the same approach as ReadMsgHandler and MsgListHandler so every queue consumer looks alike. That puts type checking at the enqueue site and removes reliance on a blind cast. The existing cast becomes redundant but harmless, and the null check on item still has to stay. The loop variable type changes to DataListener. The synchronized block over controller.listeners and the null-listener guard stay as they are. The switch on item.type and the status == 2 branch are unchanged. Whoever enqueues work for this handler probably needs a look so it passes PureMsg. A test should pin down that a status-2 message reaches onUserChanged, that other statuses with non-null user info reach onUserInfoLoaded with the item's type, and that a null item does nothing.